Screens are launched for a result with bare integer request codes such as 2110, 2050, 2010 and 2060. These numbers are repeated across several activities and matched again in onActivityResult. A code that is launched in one place and matched in another can drift apart without anyone noticing, and the number alone does not say which screen it belongs to. Each request code should live in one shared, named place, and every launch and result check should refer to it. The app's behaviour must stay exactly the same.

In the detail activity, the bad-report flow calls startMarketActivityForResult with a literal 2110 from several branches. One branch runs inside reloadMarketAuth callbacks, one only after a token check passes, and one is the fall-through path with an alias id and current auth. onActivityResult then switches on the same literal, case 2110, to read the AUONE ID notification extra. ActivityBase launches the services/app settings screen with 2050 and checks 2050 == requestCode. ActivityMain starts the services/app screen with 2050, and also uses 2060, 2010, 2070, 2020, 2030, 2040 and 2041 for its other screens. With these values spread around as literals, a typo in one launch site would quietly break its result handling.

I am moving the values into named constants in the shared util Constants class, which each activity must newly import. I am not keeping a private constant in each activity, because 2050 crosses files: ActivityBase handles it and ActivityMain also launches it. One shared definition keeps every launch site and its matching result check tied to the same value. For the detail screen, the switch label must stay a compile-time constant, so REQUEST_CODE_BAD_REPORT has to be a static final int with the literal value 2110, not a computed one. I am keeping every numeric value the same. Result handling elsewhere may still compare against the old numbers. Any activity that copies the request code into its result could depend on them too, so I still need to search for stray literals.

There is no new logic to test. A test should pin down that each constant keeps its old value: bad report at 2110, services app at 2050, and the rest likewise. It should also check that a result coming back with the bad-report code still reaches the AUONE ID notify branch in the detail screen.